Presenters start use cases in inconsistent ways. Some call one entry point, others call a different one, and a few declare their callback's type arguments in the opposite order (error first, success second). There is also more than one callback type in use. This makes the presenters hard to read, lets type mismatches creep into callbacks, and blocks cleaning up the use-case base class. I want every presenter, including the home presenter with its many fetch and login calls, to start use cases through one shared entry point that takes a request and a success-then-error callback. Behaviour should not change.

The home presenter starts about twenty use cases. It does this by calling `execute` with a request object and either a callback or null. The eight fetch calls after the alarm update each get a `Request2`, `FetchRequest` or `DateRequestValues` built from `currentDate`, and a null callback, so they run fire-and-forget. The social login flows (Facebook, Google, Weibo, Wechat), `downloadUserInfoUseCase`, `getUserUseCase`, the email and social existence checks, `requestEmailOtpUseCase`, `loginSocialUseCase`, `reconnectDeviceUseCase` and the device-settings use case built by `deviceSettingFactory` all pass an anonymous `UseCase.UseCaseCallback`. `getUserUseCase` is also started with a null request.

Other presenters do the same job differently. The login presenter calls `run` and declares its callbacks as `UseCaseCallback<ErrorResponse, SuccessResponse>`, even though it overrides `onSuccess` with the success type. The alarms presenter has `SetAlarms` in the same reversed order. The contacts presenter uses `BaseUseCase.UseCaseCallback` instead of `UseCase.UseCaseCallback`. With several entry points and two callback homes, none of them can be changed or removed without touching everything at once. I am settling on a single method, `executeUseCase(request, callback)`, with the callback typed success first, error second.

I am adding a new, distinct name rather than keeping `execute` or `run` as the canonical one. Both names probably already mean something else on the base class or on coroutine-based use cases. Reusing either would leave call sites whose meaning depends on overload resolution. A unique name makes every migrated call easy to find and makes anything left unmigrated stand out. In this file the callbacks already list success first, so the work here is only the rename of each call site. I am leaving the `UseCaseExecutor.awaitUseCase` call for `getSecretKeyUseCase` alone, since it is a suspending path and not part of the callback convention.

The new entry point has to accept what callers already pass. A null callback must be allowed, because the eight fetch calls rely on it. A null request must be allowed, because `getUserUseCase` is started that way. The device-settings use case is obtained from a factory per serial, so its type has to expose the same method as the directly injected use cases. I still need to check that the factory's return type does. Threading and callback dispatch should match what `execute` does today. Otherwise the login flows, which call `view.startLoading()` and then update the view from the callback, could start touching the view from a different thread.

Beyond this file, the same call-site change has to land in the login, customize-edit, help, contacts, alarms, profile opt-in and delete-account presenters, and probably elsewhere. In the login and alarms presenters the callback type arguments need swapping to success-then-error so they match the overridden methods. The contacts presenter should move to `UseCase.UseCaseCallback`. In the profile opt-in presenter the diagnostic flag on the user is referred to as `isDiagnosticEnabled` rather than `diagnosticEnabled`, so that property access has to follow whatever the user model exposes. I need to search the project for any remaining `.execute(` or `.run(` calls on use-case instances, and for callbacks still declared error-first.

A test should check that calling the entry point with a null callback runs the use case without throwing. It should also check that a null request reaches `getUserUseCase` unchanged. For a representative login use case, a success result should reach `onSuccess` and a failure should reach `onError`, with the right types. On the home presenter, every fetch use case should still be invoked once with a request carrying `currentDate`, and `view.startLoading()` should still come before each social login call.